In a race level, the coin counter in the HUD overlaps the race clock, which sits under the hearts. Both become hard to read. During a race the coin icon and its count should sit lower so they clear the clock. Normal levels should keep today's layout.

Right now the coin icon is placed at getHeight() - 128 and its label at getHeight() - 130, whether or not the level is a race. In a race the race clock is drawn under the hearts, in the same band, so the coins collide with it. The clock probably comes from RaceHud, and that code still needs a look to confirm how much room it takes. The `race` flag is already on hand where the HUD is built. I want one coin Y that depends on it: 170 below the top in a race, 128 otherwise. The label sits 2 below that value, so the icon and the number stay aligned in both modes, just as they are now (128 and 130).

I could move the race clock instead. But the hearts and the clock belong together, and moving the coins touches only this one spot. Non-race levels come out pixel-identical. The 170 offset is a judgement call, and the race HUD should be eyeballed once to check it clears the clock. The timeLabel and pause pad stay where they are. Pixel positions are awkward to assert. A headless race test can at least confirm the coin label is still present during a race.